The store finance screen has several rough edges. The export starts even when external storage is not mounted, so it cannot work. The date pickers' submit and cancel buttons do not show the accent color. When loading the bill list or the money info fails on the network, the progress dialog stays up and the user gets no message. The email share for the exported file pre-fills the recipient with the file path, not an address. Each case should fail gracefully, with a short message where useful, and the pickers should look as intended.

When the export is triggered, the click handler fills the titles array and goes straight to new MyTask().execute(). Nothing checks whether external storage is available first, so the task runs and tries to write a file it cannot write. I'll compare Environment.getExternalStorageState() against MEDIA_MOUNTED before launching the task. If storage is not mounted, I'll show a short toast saying the storage card is unavailable and return. Checking before execute is cleaner than failing inside the background task. One case still needs a look: MyTask probably also depends on a write permission, and this check does not cover that.

The two TimePickerView builders pass R.color.colorAccent straight into setSubmitColor and setCancelColor. Those methods take a color int, so a resource id gives the wrong color. I'll resolve it with ContextCompat.getColor against StoreFinanceActivity.this in both the start-time and end-time pickers, so the accent color actually shows.

In getStoreBillShow and getStoreMoneyInfo, the onFailure callbacks only log. A progress dialog is probably shown before these requests, so on failure it stays on screen and the user sees nothing happen. I'll call ProgressDialogUtil.dismissProgressDialog() and show a "网络繁忙，请稍后再试" toast in both callbacks. Dismissing when no dialog is showing should be harmless, but it's worth confirming in the util. These callbacks may run off the main thread, depending on the network helper. That matters for the toast, so I'll check it.

In the email share, EXTRA_EMAIL is set to an array holding the file path, which is not an address. Mail clients would put the path in the "to" field. I'll pass an empty array so the user picks the recipient. The attachment handling elsewhere in that method stays as is.

For testing, I want to pin down three things. First, with storage unmounted, the export shows the toast and MyTask never runs. Second, a failed request for either the bill list or the money info dismisses the dialog and shows the message. Third, both pickers render accent-colored buttons and the email intent carries no pre-filled recipient.